When an exchange node's chunk unloads and loads again, the node disappears from the Central Exchange tab of the market. It stays missing until something else touches it. Other automation problems have the same root: the node's state changes but neighbours and clients do not learn of it. After a fluid port is toggled, or the node is linked, unlinked, paused or resumed, adjacent pipes and machines keep using the old behaviour, and clients near the node do not see the new state. A reloaded node should be listed again, and every state change should reach neighbours and nearby clients straight away.

The market builds its list of exchange nodes from a registry that the block entity feeds through `syncRegistry()`. Today that call happens when the node is linked, but `onLoad()` does not make it. `onLoad()` only refreshes the automation link and, for a market-linked node with an owner, does its persistence work. When a chunk is saved and loaded back, a fresh `ExchangeNodeBlockEntity` is built from NBT and nothing puts it back into the registry, so the Central Exchange tab loses it. The fix is to call `syncRegistry()` at the start of `onLoad()`, before the server-only branch. That way a reloaded node is re-registered the same way a newly linked one is. `syncRegistry` probably guards itself against the client side, but I still need to check that before calling it unconditionally.

The capability problem comes from how the fluid capability is served. Each query builds a new `ContractFluidHandler` that captures the current `fluidPortMode`. A neighbour that caches the handler keeps the old mode after the port is toggled. The current comment admits this. I could make the handler read the mode live from the block entity instead. However, the availability of capabilities also depends on the link state and on `enabled`, not only on the port mode. Invalidating capabilities at this position whenever any of those change covers every case with one mechanism, so neighbours query again and get a correct handler.

That means calling `invalidateCapabilities(worldPosition)` in four places:
- the port-change path, before `sendBlockUpdated`;
- the link path, right after `syncRegistry()` and before `refreshAutomationLink`;
- the unlink path, after `linkedMarketId`, `automationLinkOk` and the SU output storage are cleared, guarded by `level != null` because unlinking may run during teardown;
- the pause/resume toggle, after `syncPausedBlockState()`.

I will also rewrite the comment in the capability getter so it says that invalidation is what keeps neighbours current.

For clients, the port-change path already calls `sendBlockUpdated`, but that only sends data if the block entity returns an update packet. I will override `getUpdatePacket()` to return `ClientboundBlockEntityDataPacket.create(this)`. I will also override `onDataPacket` to pass the tag to `handleUpdateTag`, so that packet updates and chunk-load sync go through one client-side read path. That keeps the transient animation fields, such as `shaft_anim` and `shaft_anim_speed`, handled in one place. I should confirm that `getUpdateTag` includes everything the client renders and nothing the client should not hold.

For testing, the key case is the chunk round trip. Place an item exchange node, save it with `saveCustomOnly`, remove the block entity, build a new one, load it with `loadWithComponents` and set it back into the level. Then request the Central Exchange tab through the admin action and assert that its `exchange_context` nodes list contains the key from `ExchangeSuGrantService.nodeKey(level, pos)`. Without the `onLoad` change this assertion should fail. Capability invalidation is harder to observe in a unit test. Probably the best check is that a neighbour's fluid handler, fetched again after a port toggle, reflects the new mode.